On the personal decoration budget screen, the loading spinner never closes when the server returns an empty or invalid response, or when reading the response fails. Tapping the share button before a successful load crashes the app. The spinner should always close once the request finishes, and sharing should do nothing until data is there.

In onResponse I call response.body().string() directly, and body() can be null on an error response, which throws before anything else runs. When CheckUtil.checkJson(result) is false, nothing closes the dialog. The IOException catch only prints the stack trace. In both cases CustomDialog.closeProgressDialog() is never reached and the spinner hangs. In onClick, the bt_share_decoration_budget_person case builds a ShareDialog from personHomeRes.getData(). That field is only set on a successful response, so a tap before then, or after a failed load, dereferences null.

I keep this local rather than restructuring. I treat a null body as an empty string so it fails checkJson and takes the same path as bad JSON. I add an else branch that closes the dialog and also close it in the catch. A finally block is tempting, but the success branch already closes the dialog at its own point, and I'd rather leave that flow alone. The onFailure path still needs a look to confirm it closes the dialog too. For the share case, I break out early when personHomeRes or its data is null. Tests should cover three things: a null body and non-JSON text both dismiss the spinner, an IOException while reading dismisses it, and tapping share with no loaded data does not crash.